When the login server accepts a connection but never answers, a login call just sits there until okhttp's default read timeout of ten seconds runs out. That is far too long for a user waiting at sign-in. The call should give up after about three seconds, and the failure should come back as a retryable wall client error, so that callers can try again. I also want a test that pins this behaviour down, so the timeout cannot quietly slip back to the default.

As far as I can tell, the client builds its okhttp connection without setting its own timeouts, so it inherits okhttp's ten-second read timeout. A server that completes the TCP handshake and then stays silent is the worst case. The connect succeeds at once, and the wait happens on the read. The fix belongs in the client's timeout setup, and the exact place probably still needs a look. The test is my main concern here.

To build a silent server I open a plain ServerSocket on the loopback address with port 0 and a backlog of 1. I never call accept or write. The kernel still completes the connection, so the client really does hit its read timeout rather than a connection refusal. The test doesn't need the HttpServer fixture at all. So I make the @After teardown stop the server only if it is not null, in case setup left it unset. I use try-with-resources so the socket is closed even when an assertion fails.

The test expects a WallClientException from login(request(), false) and asserts that isRetryable() is true. A timeout is a transient failure, unlike the error_code 9 case the existing test covers. For the timing I measure with System.nanoTime and require less than eight seconds. That leaves plenty of slack above three seconds on a slow machine, yet it still clearly fails if the ten-second default comes back. The assertion message says so.